In TaskDispatcher, two dispatch branches (18 and 23) call methods on the payload by string name through a late-bound helper. This hides type errors until runtime and breaks silently on renames. Both branches should call those methods directly on properly typed payloads.

Right now case 18 treats `payload` as a plain Object and calls "currentPosition" through `LateBound.invoke`, then unboxes the result as a Long. Case 23 does the same to call "reset". Most of the other branches already cast `payload` to a concrete type, for example `UnitValue` and `CustomerSupportUiState`. These two are the odd ones out. They depend on method names held in strings, so the compiler checks nothing, and a rename or a wrong payload type only shows up as a reflective failure. I'll cast to `PositionTracker` and `SeekController` and call `currentPosition()` and `reset()` directly, which matches how the neighbouring cases are written.

One behaviour changes. A payload of the wrong type now throws a ClassCastException at the cast, where before it surfaced somewhere inside the reflective call. Someone still needs to confirm that whatever builds these dispatchers always passes those types for codes 18 and 23. I also need to check that `currentPosition()` returns a long, since the old Long unboxing goes away. A test should check that case 18 wraps the tracker's position in `PositionSnapshot`, and that case 23 calls `reset()` and returns `g85.a`.